The Box inside ComposableLambdas holds a local fill-max-size modifier that is typed as the concrete FillElement class from androidx.compose.foundation.layout. This ties the code to a layout-library implementation detail that other files no longer use. The local should be typed as a plain Compose Modifier, so the file stays consistent with the rest of the codebase and keeps compiling.

In the icon Box branch, the code reads androidx.compose.foundation.layout.d_2.b into a local called fillMaxSize. That local is declared as FillElement, and the class is imported from androidx.compose.foundation.layout. The companion modifier next to it, l_2.b, is already typed as androidx.compose.ui.Modifier. Elsewhere, Buttons now imports FillElement and SizeKt from app.flow rather than the foundation package, and its button parameters take androidx.compose.ui.Modifier. So pinning this local to the foundation FillElement is the odd one out, and the declaration probably no longer lines up with what d_2.b is meant to be.

The simplest fix is to type the local as the Modifier interface and swap the import for androidx.compose.ui.Modifier. That fits how the value is used: it gets chained with the companion modifier, and nothing here should need the concrete element type. Retargeting the FillElement import to app.flow would also work, but it would keep the code tied to a concrete class for no gain. The companion line can keep its fully qualified name. Afterwards I still need to check that d_2.b really is a Modifier. A test only needs to show that the file compiles and the Box still fills its space with the icon centred.